Tracking calls such as the version-change report in DnsConfigInitTask build their key/value entries with ExposurePage objects instead of plain key/value pairs. The map-building helpers should get ordinary pairs, so event properties like cur_version and cache_version reach the tracker reliably and the code reads as intended.

When the cached app version i2 differs from currVersion, the task sends event 881301010045 through MapUtils.mapOf with two ExposurePage entries, cur_version and cache_version. ExposurePage is being misused here as a generic tuple. What mapOf most likely expects is kotlin.Pair, and that should be checked. The same pattern appears in TrackingReporter2, AiEntranceHelper, LocalTabViewModel and LocalAiApi, which build tracking maps, and in FeedNegWordsSupplier, which builds a map of negative-feedback descriptions. So I'll replace it across all of those call sites, not just this one, and switch typed arrays such as ExposurePage[] to Pair[].

In this file I only import kotlin.Pair and swap the two constructors. The keys, values, condition and migration check (i2 != 0 && i2 < 90127304) stay as they are. A test should confirm that a version mismatch tracks exactly cur_version and cache_version with their string values, and that no event fires when the versions match.